The annotations that wire handler methods to events have misleading names. The one used for view clicks is called Timeout, even though it takes a view id and has nothing to do with timing. The one that receives results from dialogs and fragments is called NotifyCallback, which says nothing about where the event comes from. Anyone reading a segment has to know the scanning code to see what a handler reacts to. Both annotations should have names that say what they bind, click versus fragment result, with the dispatch behaviour left exactly as it is.

Today the scanner in HighlightView walks the declared methods of a controller class. A method carrying NotifyCallback has its string value mapped to a UUID. A method carrying Timeout has its long value turned into new UUID(1000, id), the same scheme used for view ids, so Timeout(R.id.button_close) really means "this view was clicked." The comment on scanAnnotations says a Timeout id overrides a NotifyCallback id on the same method. None of that is wrong, but the names hide it. In this segment, onLeftClick, onBottomClick, onRightClick, onTopClick and onSaveClick are all button handlers marked Timeout. onTextColorResult, a dialog result, is marked NotifyCallback.

I want a pure rename: Timeout becomes ClickCallback and NotifyCallback becomes FragmentCallback. The values, the UUID scheme and the override order stay the same. I could add the new annotations next to the old ones and have the scanner accept both, but keeping two names for one meaning is exactly the confusion I want to remove. So I am renaming them outright.

That means every import and every use across the segments must move in the same change, or the code won't compile. That covers this file, TestSegment, TransmutationShortcutSegment, IconGalleryFragment, PromoDialogs and probably others still needing a search. The scanner in HighlightView needs its isAnnotationPresent and getAnnotation calls updated, along with its comments. The annotation declarations themselves must keep the same value types, a long for clicks and a String for fragment results, and probably need to keep runtime retention so reflection still sees them; I need to check that. A test should confirm that a ClickCallback on a view id still resolves to UUID(1000, id). It should also confirm that a FragmentCallback string resolves to its UUID, and that when both are present, the click id still wins.